Purchase analytics report the wrong identifiers. The value labelled "product_id" in the purchase data is actually the order id, so AppsFlyer's af_content_id gets an order id instead of the product bought. We want AppsFlyer to receive the real product id, and Firebase's transaction id to carry the order id, so purchase reports identify products and orders correctly.

Right now PayManager builds the purchase data map with "product_id" set from getVelvonexOrderId(). GoogleAnalyticsObserver then reads that key and puts it into FirebaseAnalytics.Param.TRANSACTION_ID. Its comment notes that AppsFlyer gets the same value as af_content_id. So Firebase happens to receive an order id as the transaction id, which is what that field should hold, but only by accident of the mislabelled key. AppsFlyer gets an order id where a product id belongs. I'll make "product_id" hold getVelvonexProductId() and add a separate "order_id" key with the order id. In this observer, TRANSACTION_ID then reads "order_id", so Firebase keeps sending the order id, and I'll update the comment to match. I'm not reusing "product_id" for the transaction, because it would then silently send product ids as transaction ids.

Other observers that read "product_id" probably need a check to confirm they expect a product id now. A test should pay for "gem_60" and assert that the last af_purchase event has af_content_id "gem_60". Separately, PayManager gains a check that rejects paying with no logged-in user, answering 202 "Account can not be null" before the click lock is set. It should get its own test that logs out and then pays.